Three action-link cases misbehave today. An external-browser link written without a scheme, like "www.church.example/about", does not open as a web address. A phone action given with a country code, like "tel:+1 (555) 010-0199", probably loses its leading "+". An action list whose first entry has no handler is not skipped in favour of the next usable entry. These should open as http, keep the "+", and fall through to the next handled action, since content authors write links this way.

The test in BrowserTest, urlRulesLeadWhereTheCodeSays, should pin down three URL rules. A bare-host external link must come back from ReactScreensTest.navigate with the data string "http://www.church.example/about". A phone action "tel:+1 (555) 010-0199" must come back as "tel:+15550100199", so the spaces, parentheses and dashes are stripped and the "+" stays. ActionHandler.CreateHandler, given a JSON array whose first object has only a contentUrl and whose second has handler "pdf", must return a PDFHandler. I still need to look at how the external-browser handler builds its intent, how the phone handler filters characters (probably digits only today), and how CreateHandler walks an array (probably it trusts the first element). Those fixes belong in the handler classes, not in this test file.

For the scheme, I add "http://" only when no scheme is present. Links that already have one must pass through unchanged. In the phone filter I keep a "+" but drop other punctuation. In CreateHandler I skip entries that have no handler key and do not throw on them.

I put these checks at the top of the existing test, ahead of opening the browser, which needs the PDF and ActionHandler imports. Each assertion targets one rule.